The adapter for ArticleCoverAndBlocksFragment.Data fills and reads a field called accountSummaryFragment, even though the fragment it carries is the topic menu fragment. The field name should match its content, so the generated model reads correctly and agrees with the rest of the code.

In TypenameAdapter8, the read path parses the nested fragment through AccountSummaryAdapter.a and stores the result in a local named topicMenuFragment. It then passes that value to the Data constructor as accountSummaryFragment. The write path writes __typename first and then hands value.accountSummaryFragment to AccountSummaryAdapter.write on the same writer. So the local variable and the model property use different names. The fix I want is for the Data class to expose the property as topicMenuFragment, with both the constructor argument and the write side using that name. I am leaving the adapter calls alone, AccountSummaryAdapter included, because only the name is wrong and the data flow is not.

Renaming the property in ArticleCoverAndBlocksFragment.Data also has to happen, and any callers that read accountSummaryFragment probably need updating too. I still need to search for them. Serialization behaviour does not change: the order stays __typename first, then the fragment's fields. A test should round-trip a Data value through this adapter and confirm that the fragment survives unchanged under topicMenuFragment.